The category tiles and shop listing rows no longer build against the reworked catalogue and category data model. The app's category lookup, the category's identifier, display name and subtitle, and the catalogue's job-offer list and refresh timestamp have all been renamed, and this screen still reads the old names. I want the screen to work with the current model and behave exactly as before. Each tile should show the right icon, name, count label ("1 annonce", "3 offres", "Sur WautoParc") or subtitle. A shop whose category is unknown should still get an empty label.

Today this content class reads the data model in two places. In the shop branch it finds the shop's category through the app's category repository by `item.category`. It labels the row with `category.name`, or with an empty string when the lookup returns null, so `labeledItem` never sees null. In the tile branch it picks the icon by `category.key` and shows `category.name` as the title. For the count, the key "emploi" uses the catalogue's `jobOffers.size()`, and any other key reads the state map, where a missing key counts as 0. The subtitle is then "Sur WautoParc" for "vehicules". Otherwise, when the catalogue's `lastRefresh` is set and the count is non-zero, it reads "N offre(s)" or "N annonce(s)", pluralised above 1. In every other case it falls back to `category.subtitle`.

The problem is not in this logic. The model underneath has changed. The app now exposes categories through `categories().find(...)`. A category carries `id`, `nom` and `description` in place of `key`, `name` and `subtitle`. The catalogue now has `offers` and `updatedAt` in place of `jobOffers` and `lastRefresh`. Nearby code follows the same pattern, for example the job screen now reads `SearchFilters.q` and `cat`. So the fix is to point every read here at the new names and leave the branching alone.

I could instead add getters with the old names on `Category` and `Catalogue` so this file stays untouched. I'd rather not keep two vocabularies for the same fields. They would drift, and other screens are already moving to the new names. A straight rename keeps one meaning per field.

The edge cases to preserve are the null-category fallback to "" in the shop row and the zero default for missing map keys. The tile branch also relies on the string values. "emploi" and "vehicules" were compared against `key`, and they will now be compared against `id`, so I need to confirm that the new identifier holds the same strings the old key did. If it doesn't, the jobs count and the WautoParc label silently break. The tile branch dereferences `category` without a null check, and I am keeping that unchanged. The comment above the icon call still mentions `category.key`, which is now a little stale. Other call sites across the project that use the old lookup or field names probably need the same treatment and still need a look.

A test should pin down the labels for a given category and catalogue state. With `updatedAt` set, 1 entry gives "1 annonce" and 3 give "3 annonces". The "emploi" tile with three offers gives "3 offres". With `updatedAt` null, or a count of 0, the tile shows the category description. "vehicules" always shows "Sur WautoParc". For the shop row, an unknown category yields an empty label rather than null.